The notice-list test in FollowNoticeTest checks each row's type text and jump target, but it depends on scrolling one row at a time and waiting. It should inspect every expected row reliably, so that a missing view holder cannot make the test flaky or crash.

Right now the loop over `expected` calls `list.scrollToPosition(i)` and then `CustomerScreens.idle()` before it asks `findViewHolderForAdapterPosition(i)`. That relies on the RecyclerView actually laying out the scrolled-to row during the idle step. In a test environment that may not happen, and then the holder comes back null. The `.itemView` access would throw before any useful assertion runs. Scrolling also shifts which rows are bound, so whether the row we read is bound depends on timing.

I will instead measure the list myself with EXACTLY specs, 1080 wide and 20000 tall, and then call `layout(0, 0, 1080, 20000)`. With a viewport that tall, all rows in the table, through "通知汇总", should be bound at once, and the loop can look up each holder directly. I drop the scroll and idle calls. A test still needs to pin down each row's `txt_type_name` text and `txt_jump` behaviour for every entry. If rows ever grow tall enough to exceed 20000 pixels, the height needs raising.